Two comments in the card alerts management fragment start with a stray "s18b:" tag. Outside readers can't make sense of it, and it clutters otherwise clear explanations. The comments should read as plain descriptions of the rows wiring and the callback-facing names, with no code change.

The fragment sets up its rows by observing the view model's language data and the lazily built filters. Each emission goes to a CardAlertsCallback, with kind 3 for the language data and kind 0 for the filters. Further down, accountsViewModel() and the other names that callback calls are exposed. Both spots carry comments that begin with "s18b:". That prefix is unclear, and the rest of each sentence already says what matters. So the fix is to drop the prefix and capitalise the first word, keeping the wording about CardAlertsCallback and its kinds, because that still helps a reader.

Nothing runs differently. The observers, the callback kinds and the accessor stay exactly as they are, so no test is needed beyond checking that the file still compiles. Other files seem to get the same cleanup. A search for the same prefix across the project is worth doing so that none is left behind.